The deserialize method in WorkHoursDataSerializer is hard to follow because its locals have meaningless names. The presence mask is called i and i2, and the loop flag is called z, so a reader has to trace the code to see that one value records which of open and close were decoded and the other keeps the element loop running. The sibling DriverDataSerializer has the same problem. I want these names to say what the values mean, with decoding behaviour left exactly as it is, so that the serializers are easier to review and maintain.

Right now deserialize begins the structure and branches on decodeSequentially. In the sequential branch it reads index 0 and index 1 with LocalTimeIso8601Serializer and sets the mask to 3. Otherwise it loops on decodeElementIndex until it returns -1. Index 0 goes into clockTime2 (open) and ORs 1 into i2. Index 1 goes into clockTime4 (close) and ORs 2. Any other index is reported and the method returns null. After endStructure it calls WorkHoursData(i, clockTime2, clockTime). The logic is correct. The only trouble is that i, i2 and z hide their roles.

I'm limiting this to renaming. The mask becomes seen, the loop accumulator becomes readBits, and the flag becomes reading. I could also restructure by folding the two branches together or dropping the intermediate clockTime3 and clockTime4 copies. That would risk changing which value ends up in which constructor slot, and the existing comments already explain that mapping. I'm leaving the clockTime names alone, because the comments tie clockTime2 to open and clockTime4 to close, and renaming those carries more risk. DriverDataSerializer gets the same scheme: its mask and flag use the same names, and str becomes id because it holds the id element. That keeps the two generated-style serializers consistent. Other serializers in the project probably share the pattern and still need a look, but I'm not touching them here.

Because only identifiers change, every code path must behave the same. That covers the sequential mask of 3, the bit values 1 and 2, the early null return on an unknown index without endStructure, and the argument order (mask, open, close). A test should decode full and partial payloads. A payload with only close should yield mask 2 and leave open at its default. A payload with both fields should round-trip. The existing tests should still pass unchanged.